Tests that tap on-screen text by its label are flaky: when a pager holds the same label on a neighbouring page, or the label is only partly drawn, the tap can land on the wrong or off-screen copy. We want tests to wait for and tap the copy that is fully on screen.

Right now Screens.touch taps the first shown view whose text matches. Views that sit on a pager's page beside the current one still count as shown, so the first match can be off screen. In the expert index test I work around this by hand. It uses Screens.find, then loops in drawnUntil over getGlobalVisibleRect until the width matches. Other tests use a separate Taps helper, and Entries.click wraps a tap just for ButterKnife. I want one shared check instead of these scattered copies.

So Screens will collect every shown match. A public onScreen will return the first one whose global visible rect covers its full width and height. touch will prefer that view and fall back to the first shown match, and it still fails when nothing matches. This test then just waits until onScreen finds "老张说球" and drops its View and Rect handling. The Taps callers also move to Screens.touch and onScreen.